The gift-success dialog looks up its button, close icon, four content text views and the diamond-count label through `R.ViewIds`, not the standard generated `R.id` class. Other dialogs and views do the same. Every view lookup in the app should go through `R.id` so these classes reference the regular resource identifiers and build cleanly against the project's resources.

Right now `GiftSuccessDialog` inflates `mail_gift_success_popwindow_view` and resolves seven views through `R.ViewIds`. Those are `attentionButton`, `closeButton`, `content1` through `content4` and `diamondAddText`. It is unclear why that nested name exists. Android generates view identifiers under `R.id`, and the same pattern shows up in `ClawStatusDialog`, `LuckyBoxDialog` and `NetworkStateView`. So this is a project-wide rename of the reference, not a local quirk. I'll point each lookup at `R.id` with the same field names and leave the casts, the typeface setup and everything after it untouched.

I could add an alias or keep a `ViewIds` holder around. That would keep two names for one set of resources, so I'd rather replace every reference. Other files need the same treatment, and I should search the whole project for remaining `R.ViewIds` uses so nothing still points at the old name. The layout XML probably already declares these ids with `@+id/`, but that needs a look. A useful check is that the project compiles and the dialog opens with all four content texts in bold and the diamond label non-null. That would confirm each id resolves to the intended view.